Our MAS listener callbacks still deliver results through ad-hoc `ResultObserver` types. These come from several different packages across modules. We want every such callback, starting with the AlroLia rules callback, to emit directly into RxJava Single emitters. That gives the codebase one consistent async contract and lets the callbacks plug into Rx chains.

`RulesResultCallback` takes a `ResultObserver<Mas2AlroLiaRules>` and, in `onRippleEnd`, hands the outcome to it. It probably goes through the `checkErrorAndEmit` helper, since that is imported. A null event passes null for both the rules and the error. `AlroLiaResultCallback` builds this listener by casting its `ResultObserver<Any?>`. So the rules listener, its sibling listeners and the `ResultCallback` interface they plug into all depend on the homegrown observer abstraction. I'd rather switch to Rx `SingleEmitter` everywhere than write adapters, because the observer types are duplicated under different packages and an adapter layer would keep that duplication alive.

For this class, only the import and the constructor parameter type change. The body stays as it is, as long as `checkErrorAndEmit` gains a `SingleEmitter` overload. That helper, `AlroLiaResultCallback` (which becomes a `SingleOnSubscribe`) and the other listeners must change together. `SingleEmitter` accepts exactly one terminal event and rejects null values. A test should pin down that rules are emitted once via `onSuccess`, that an error goes to `onError`, and what the null-event case does now that a null value cannot be emitted.